When the horizontal quote view's build method is called again after the view has already been built, it hands back the wrong layout, so callers get an inner container instead of the view they display. Separately, an exception caught later in the file is swallowed silently, which hides failures. Repeat calls should return the same layout the first call returns, and that failure should leave a trace.

The build method loads the breed label config for "ABGG" and then guards against rebuilding: if mScrolayout is already non-null it returns mScrolayout. The fresh path creates mScrolayout as a LinearLayout and goes on to build the tree. The guard's return value is probably wrong. mShowLayout is what the caller puts on screen, and the first build probably returns mShowLayout, not the inner scroll layout. I still need to check the end of the build path to confirm that. I'll keep mScrolayout as the "already built" flag because it is assigned right after the guard. I'll change only the early return to mShowLayout and update the comment to match. A test should call the method twice and assert that both calls return the same object.

Further down, a try/catch has an empty catch block, so any exception there vanishes. Printing the stack trace is the least intrusive fix. It makes failures visible in logs without changing control flow or what callers see.